In the article screen, the only way to leave an article is the system back gesture from the screen's edge or the back button. On the first page of the pager, a right swipe that starts away from the edge does nothing, because there is no earlier page to go to. Readers expect that swipe to take them out of the article. It should leave the article exactly as system back does, including its cache cleanup. While the finger drags, the screen should show back-swipe feedback at the height of the touch, so the gesture feels like the platform's own.

Today the scaffold registers a BackHandler whose lambda builds an ArticleScreenCallback and invokes it with EventSource.SYSTEM_BACK. That callback is the one place that handles leaving: it navigates, evicts cache entries and sets the backNavigated flag. The HorizontalPager gets only Modifier.weight(1f), and userScrollEnabled follows state.runtimeFlag. A rightward drag on page 0 is therefore absorbed by the pager as an overscroll and never reaches any back path. Nothing in the scaffold looks at horizontal drags itself.

I'll pull the back lambda out into a local onBack and have BackHandler call it. A swipe-back then uses exactly the same path as system back, with no second copy of the callback setup. The pager's modifier gets a pointerInput keyed on pagerState and the gesture edge. It calls an observeDrag helper that I write elsewhere, because this file has no room for a gesture routine. I considered intercepting the pager's own scroll or overscroll instead. That would tie the behaviour to pager internals and to the overscroll effect. Observing the pointer events directly lets me decide from where the touch starts and from the current page.

Edge cases drive the state I need. Touches that start inside the system gesture inset on the left must be left to the OS, or both the OS and my code would fire back. So I read WindowInsets.systemGestures.getLeft with LayoutDirection.Ltr and pass it to observeDrag. A non-composition Ref.BooleanRef records whether the current drag counts as a swipe-back. Mutable float states hold the start position, the current x and y, and the vertical travel. observeDrag can then probably reject drags that are mostly vertical, and ones that begin on pages other than the first. All of these are remembered per viewModel so they reset with the screen. The ordering inside observeDrag, such as observing without consuming so the pager still scrolls normally on other pages, still needs checking when I write it.

For the feedback, I chain a BackSwipeEffectModifier after the pointerInput. It is coloured from MaterialTheme primary and onPrimary, and it reads a dragDelta lambda built from swipeX and swipeY. Because it reads a lambda, it picks up changes during drawing rather than through recomposition. That modifier also lives in another file and has to be written alongside this one.

A test should show a single WebArticle and perform swipeRight from startX 10f to the right edge on the root. After waitForIdle, the controller's currentDestination should be null, matching the existing system-back test. A start of 10f sits near the left edge, so the test probably relies on the test environment reporting no gesture inset. That is worth confirming.